The topic post detail screen shows an empty header: the post's author name, time, content and topic title never appear, because the header binding fills in nothing. The header should show them. The existing detail-screen test must still find the first reply and its answers, and a newly posted answer, once the fuller header takes up more room above the replies.

Today the header binding's executeBindings only clears the dirty flags, so the TextViews for author, time, content and topic title stay blank. I am binding topicComment's user name, created_at, content and topic_title into the views tagged binding_5 to binding_8, which means mapBindings now collects 9 entries instead of 5. A null user leaves the name null instead of throwing, and a null topicComment leaves all four null. With real text in it, the header is probably much taller. The test checks replies with texts(post.view!!), which only sees the rows the RecyclerView has actually laid out. The reply "季节性怎么判断？" and its answers may now sit below the visible area, so they might never become views.

I could shrink the header or scroll the list in the test, but that would couple the test to pixel sizes. Instead, inside the waitFor for the reply texts I call the host's layOut helper on the post's mRecyclerView before reading texts. That way every retry lays out the whole list under the header. The later wait for "按季节做日历" needs the same treatment, because the new answer arrives through an adapter update after submitComment. The negative check that "旺季提前两个月备货" is absent before 查看更多 still matters. It shows that laying out the full list does not expose the collapsed third answer. I should probably also check that the header's four texts are present.